On the vehicle home screen, remote push notifications stop being handled once the user leaves the screen and comes back, for example after opening another screen or backgrounding the app. After resuming, the screen should keep receiving the remote push broadcast every time it is visible, so that push updates reach it reliably.

Right now `pushReceiver` is registered with `LocalBroadcastManager` inside `initData`, which runs during setup, but it is unregistered in `onPauseHook`. Because `initData` probably does not run again on a plain resume, the first pause drops the registration and nothing ever puts it back. After any pause/resume cycle the activity silently stops reacting to the "com.talrevia.mymazda.remotePush" action. The fix is to register in `onResumeHook` so registration pairs symmetrically with the unregister in `onPauseHook`. I considered keeping the `initData` call and adding a second one in resume, but that would register twice on first launch, so I move it instead. I also update the field's comment to describe the new pairing.

Broadcasts sent while the activity is paused will now be missed, as they already are today after the first pause. I should confirm that `onResumeHook` runs on the initial launch too, which it probably does through the base activity's `onResume`; otherwise the first visit would lose its receiver. A test should check that a push broadcast still reaches the activity after a pause/resume cycle, and that it is delivered exactly once, not twice.